Setting or clearing the style on a table sheet fails in SheetModel: after an isTable() check, the code casts `this` to TableSheet to reach its object format. Table sheets are now also modelled as GridKey instances that are not TableSheet, and those hit a class cast failure. Style assignment should work for every table-type sheet.

In both style paths of SheetModel (the one that stores the style object via model.addObject and the one that applies an existing id), when isTable() is true I cast `this` to TableSheet and call getObjectFormat().setStylesId, with either the key/id or -1 when the style is cleared. The attrBits bookkeeping with DoorsUtil.setValue and removeAttr on 32747 is fine. The cast is the problem. getObjectFormat probably sits on GridKey, and table sheets that are GridKey but not TableSheet make the cast throw. Casting to GridKey covers all of them. I want to keep the isTable() guard as it is rather than add instanceof branches.

I still need to check that every sheet answering isTable() really implements GridKey, and that no other TableSheet casts in the class have the same problem. The draw and flag delegate branches stay as they are. A test should set a style on a GridKey-based table sheet, confirm that stylesId and attrBits are updated, then clear it and confirm that stylesId is -1 and the attribute is gone.